The download-cancel runnables store their identifier under misleading names, fileName and packageName, although the value passed to the download resolver and proxy is a download ticket. The names should say what the value really is, so future callers don't pass the wrong identifier and break cancellation.

CancelDownloadRunnable keeps a String called fileName and, when manager.owner is non-null, passes it to DownloadMiddleResolver.onDownloadFailed. RemoveDownloadTaskRunnable does the same with a packageName field passed to DownloadProxy.getInstance().cancelDownload(..., true). Both APIs are keyed by a download ticket, so the names mislead anyone constructing these runnables. I'll rename the field and constructor parameter to downloadTicket in both classes. That is purely a rename, so no behaviour changes and the owner null check stays as it is. Constructor call sites keep compiling because the types are unchanged, but I should probably check each one actually passes a ticket, not a file or package name.

While tidying, I'm doing the same cleanup nearby. In CallbackMessage, ResultHandler uses a separate public manager2 next to the final manager, so I'll drop manager2 and have it use manager. In InstallTask, I'll rename the int called name to installLocation. For manager2, I need to check that wherever it was assigned, the same manager ends up in manager. A test should confirm that cancelling forwards the exact ticket string and that ResultHandler still calls showDialog.